The first-run tests model the "modify system settings" grant the wrong way. They treat it as an ordinary permission, granting WRITE_SETTINGS on the application, while the app's write-settings check is probably moving to the way Android really decides it: through the app-op, with the permission counting only when the op is left at its default mode. The tests need to follow that model. The step-by-step permission flow should still walk through write settings as its own step, and the other flows should reach the main screen without pretending to grant a permission that does not decide the outcome.

Today three tests in FirstRunTest rely on the WRITE_SETTINGS permission. The launch-routing test and miuiDialogAllowSavesDontShowAgainAndOpensTheMiuiEditor both call grantPermissions with it so that the write-settings step counts as done. The step test starts AppPermissionActivity with nothing granted and expects each Allow tap to advance one stage: runtime permissions, then write settings, then overlay, then MIUI. If write-settings access is judged by the app-op, as I expect the production check now is, the permission grant no longer decides anything. Robolectric's app ops allow the operation by default, so the step would probably be satisfied from the start.

In the two tests that only need write settings out of the way, I will drop the grantPermissions call and let the default-allowed op satisfy it. In the step test I need the reverse. I will use the shadow AppOpsManager to set OPSTR_WRITE_SETTINGS to MODE_DEFAULT for Process.myUid() and the app's package, so that access falls back to the permission, which is not granted. I prefer this to MODE_ERRORED because MODE_DEFAULT keeps the permission as the deciding factor, which matches the comment I am adding. It also leaves room for a later grant to complete the step if the test needs that.

This needs imports for AppOpsManager, Context and Process. I still need to confirm that the production check treats MODE_DEFAULT as "defer to the permission". The test should pin down that write settings stays its own pending stage in the step flow and that the routing still ends at MainActivity once runtime permissions and overlay are granted.